The demand-plan tests cover stopping a passed plan with a reason, but nothing checks that tapping a plan in the stop list opens its detail. This applies to both the normal list and the fixed-asset list, and a regression there would go unnoticed. I want tests showing that opening a normal plan shows its status, plan number, products and quantities. Opening a fixed-asset plan should show its number, plan type, organisation and amount. The class description should also mention detail viewing as part of what it covers.

The test class already drives the stop-plan screen. It opens "终止需求计划" from the home, finds rows with rowOf, and checks that entering a reason stops a fixed-asset plan such as PL202612001 and removes its row. What it never does is tap a row to see where it leads. Each stop list probably launches its own detail activity: DemandPlanStopDetailActivity for normal plans and DemandPlanStopAssetDetailActivity for fixed-asset plans. That routing and the data each screen renders are untested.

I'll add two tests and reuse the existing helpers (home, next, waitFor, rowOf, Screen.texts and Screen.click) rather than building activities by hand. Going through the UI also checks that tapping a row starts the right activity type. For the normal list I wait for row XQ9004, click it, and require the detail texts to include "已通过", "XQ9004", "文件夹" and "30 个". For the fixed-asset list I first switch tabs with "固定资产计划", wait for PL202612001, click it, and expect "PL202612001", "月度计划", "青禾总部" and "¥199.00". I use containsAll rather than exact matching, so layout labels don't make the tests brittle.

The rows and fields load asynchronously from the fake server, so every row and detail-text check goes through waitFor. I should confirm that the fake server's fixtures actually contain these values and formats, especially the currency formatting and the "个" unit, before relying on them. Since the stop test mutates PL202612001, I need per-test server state so that plan is still listed when the detail test runs. The class KDoc gets a short note that each stopped plan shows its detail.